Banner ad setup in the activities, including foodborndiseases, passes a bare 8 to AppUtils.newAdRequestBuilder to mean "hide the view". That literal is opaque to readers and easy to get wrong. The visibility argument should read as the named Android visibility constant everywhere.

Today, when paymentChecked is true, foodborndiseases looks up adView1 and adView2 and builds each request with AppUtils.newAdRequestBuilder(view, 8). The 8 is the raw value of View.GONE, so behaviour is right, but nothing at the call site says so. A reader has to know Android's visibility integers to see that the view is probably meant to collapse, for example when the ad fails. The same magic number turns up in many activities: ActivityMedicineAcidReflux, EightActivity, diagnosis, Prevention, Treatment_of_diarrhea and others. So I'll make the same swap in each of them.

I'm replacing the literal with View.GONE and keeping the call shape. I won't change AppUtils' signature to something like a boolean or a new enum, because that would touch the helper and every caller for a readability fix. Since View.GONE is 8, the compiled behaviour is the same. No new test is needed. I still need to check that each file imports android.view.View and that no call site relied on some other number.